When a user backs out of the WeChat authorization screen, the login screen still treats the reply as a login attempt. It sends an empty code to the backend and ends up showing "微信授权失败". A cancelled WeChat login should send nothing and show no failure toast.

In WXEntryActivity.onResp the login branch runs whenever resp.getType() is 1. It casts to SendAuth.Resp and reads its code without looking at errCode. On ERR_USER_CANCEL WeChat returns no code, so a null code probably goes on to the backend, which fails and leads to the "微信授权失败" toast. The fix belongs in that entry condition: take the login path only when errCode is ERR_OK. I could instead null-check the code, but errCode is WeChat's own statement of the outcome. Checking it covers cancel, deny and other errors at once. What the activity then does with a non-OK reply still needs a look.

The test helper WeChat.authorize always sets ERR_OK. It needs a variant that takes an errCode, with authorize delegating to it. The test opens login, taps wx_btn, answers with a null code and ERR_USER_CANCEL, and gives the toast a chance to appear. It then asserts that the failure toast never shows, which pins down that no code goes out on cancel.